When a watch's node migrates, the listener service assembles its own NodeMigrationManager. It reaches into the provider's internals, casts the handler set without a type check, and duplicates wiring the provider already owns. The service should get its migration manager from the provider, so construction stays in one place and the service stops depending on how the provider is built.

Right now onNodeMigrated builds a NodeMigrationManager by hand. It reads migrationManagerProvider.zza.zzb() and casts the result to a Set of NodeMigrationHandler under @Suppress("UNCHECKED_CAST"). Then it casts migrationManagerProvider.zzb to zzasl and calls zzb() on it. That couples the service to the provider's fields, to an unchecked generic cast and to an internal type it shouldn't need to know. The provider's own zzb() can already produce the manager. The comment says a new instance is made per migration from values fetched at call time, so asking the provider directly keeps that behaviour. It also removes the dependency on the provider's internal fields.

The fix is a single call, migrationManagerProvider.zzb() cast to NodeMigrationManager, followed by onNodeMigrated(nodeId, buffer). I still need to confirm that zzb() really builds a fresh instance on each call and doesn't cache one. After that the zzasl and NodeMigrationHandler imports are unused. A test should check that each migration gets a manager from the provider and that the nodeId and buffer reach it unchanged.